The common utilities module's helper API is being renamed across the app. The toast helper, the guarded and unguarded activity launchers, the main-thread runner, the lifecycle observer helper and the logger all now have new names and forms. The order navigation map screen still calls the old ones: showToastSafely, startActivityDirect and startActivitySafely. Once the old names are gone it will stop compiling. Move this screen to the renamed helpers and keep its behaviour the same. The Amap and Baidu launches, the toast-plus-web fallback when a map app is missing, and the bad-location early exit must all work as before.

This activity uses three helpers from com.mj.common.utils. startActivityDirect launches the Amap or Baidu navigation URI, and it has to be able to throw. The surrounding try/catch relies on that: if the map app is missing, the catch shows a toast and opens the download web page. The catch shows that toast with showToastSafely, using "您可能没有安装高德地图" for Amap and "您可能没有安装百度地图" for Baidu. It then opens the page through startActivitySafely. The location check does the same: when the parsed location does not have exactly two parts, it toasts "获取位置信息异常", finishes and returns.

The shared module now exposes these as extensions. toast is called on a String. notSafetyStartActivity and safetyStartActivity are called on the launching context. I'll switch the imports and rewrite each call with the receiver this@OrderNavigationMapActivity, keeping the explicit label because the calls sit inside a listener lambda. Strings become receivers, like ("…").toast(). The comment that names startActivitySafely as the fallback should name safetyStartActivity instead so it stays accurate.

The key thing to keep is which launcher is guarded. The direct launch must use notSafetyStartActivity. If I picked safetyStartActivity there, it would probably swallow the missing-app failure, the catch would never run, and users without the map app would get no toast and no web fallback. The name suggests notSafetyStartActivity throws as startActivityDirect did, but I should check its implementation in the common module. The fallback launch should stay guarded. Nothing else in the flow changes: the URI construction, the web fallback hosts, and the finish-and-return on bad location are left alone.

Other callers are being moved in the same sweep, such as the web view activity, the location utilities and the update dialog, so this file only needs its own imports and call sites. Tests should cover three cases. First, when no activity resolves the Amap or Baidu URI, the matching toast appears and the web intent is started. Second, when the app is installed, only the navigation intent fires. Third, a location string without exactly two comma-separated parts triggers the toast and finishes the activity. A plain compile check also confirms that no old helper names are left in this file.